The servlet's doGet and doPost methods declare their checked exception with the fully qualified name java.io.IOException. This is out of step with the rest of the file, which imports what it uses. The signatures should read consistently and cleanly, while request handling behaves exactly as it does now.

SkinUtilServlet overrides doGet, which serves temporary skin-style CSS from the session, and doPost, which reads the request body and hands it to JSTranslater. Both declare "throws java.io.IOException" inline. Every other type in the file, from the jakarta servlet classes to java.lang.reflect and StandardCharsets, comes in through an import. The inline name is only a style inconsistency, and it makes the signatures noisier than the rest of the class. I'll add an import for java.io.IOException next to the other java.* imports and shorten both throws clauses to IOException.

One alternative is a wildcard java.io import, but the file uses explicit single-type imports, so I'll keep to that. Nothing else needs to change. The overrides keep the same signatures from the compiler's view, and the exception types stay the same, so callers and the container see no difference. No test needs new assertions. The existing servlet tests, such as the one expecting a 500 status and "Invalid theme name: ../Example", should pass unchanged. A comment clarification in that test and in IOUtil travels alongside this, but it is also cosmetic.